The composable lambda in DialogButtonContent returns an unresolved `Unit.a` from both branches of its mode switch: mode 0, and the default branch that draws a medium OK button. This does not match Kotlin's unit value. The class needs to compile and return the real Kotlin `Unit` singleton, so that callers and interop code see a standard result.

Both branches of `invoke` end by returning `Unit.a`. Mode 0 hands the state's Boolean and a callback to `g73.a`, and the default branch draws the button. The file has no import for any `Unit`. Kotlin's unit object is exposed to Java as `kotlin.Unit.INSTANCE`, not as a field named `a`, so the reference probably points at a local class or at nothing at all. The sibling classes that are changing alongside this one have the same problem: NodeCollector, SettingsSectionContent, ContentLambda2, DeferredCall and others. I am moving them all to the one canonical value.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am choosing this over adding a project-local unit holder because the suspend and compose machinery probably checks results against Kotlin's own `Unit`. The `composerImpl.R()` skip path and everything else inside the branches stay as they are. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` for mode 0 and for another mode.